TripManager and the factory that builds it still inject the old in-house EventBus type into the rpc field. The rest of the code is moving to Otto's Bus for event delivery. The factory's cast has to match the field's new type, or TripManager construction breaks when the bus provider returns an Otto Bus.

Right now TripManagerFactory builds a TripManager and fills each field by casting whatever its paired provider returns. The rpc field takes (EventBus) deviceProvider.get(). TripManager.rpc is becoming a com.squareup.otto.Bus, as are GuideManager.eventBus and the cast in SessionFactory. That means the factory has to cast to Bus and import com.squareup.otto.Bus. Leaving EventBus would not compile against the new field type. Even if it did, it would throw ClassCastException at get() time once the provider hands back an Otto Bus. The factory's own comment already warns about that failure mode.

I am only changing the type, not the wiring. The odd pairings stay as they are, such as deviceProvider feeding rpc and preferencesProvider feeding a Scheduler-typed eventBus. Reshuffling them is outside this task. I still need to confirm that the binding behind deviceProvider actually supplies a Bus. A test should construct TripManager through the factory with a Bus-returning provider and assert that rpc is that same instance.